The toasts in the new-contact screen's message handler are given a raw duration of 1000, not a proper toast duration. Toast only recognizes its short and long constants, so the literal relies on undefined behavior and trips lint warnings. Every message there (error, success, empty fields, bad phone format, duplicate contact) should show for the standard short duration.

The Handler in NewContantsActivity shows a Toast in each of its five cases: the interface error text from msg.obj, "新建联系人成功", "姓名或手机不能为空", "手机格式不正确，请检查！" and "此人已被添加！". Each one passes 1000 as the duration. The author probably meant milliseconds, but Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are 0 and 1. Any other value falls outside that contract, and the displayed duration is left to the platform. That is why lint flags it as a wrong constant.

I'm replacing each 1000 with Toast.LENGTH_SHORT. It is the closest match to a one-second intent and keeps the messages brief. LENGTH_LONG would not suit quick feedback like the duplicate-contact notice. There isn't a real choice of approach beyond picking which constant to use. Everything else in each case stays as it is: proDialog.cancel(), and for cases 0 and 1 the finish() and overridePendingTransition calls. Other activities in the project probably use the same literal and are worth a look separately. A Robolectric-style test could assert the shown toast's duration equals LENGTH_SHORT for each message case.